The dialog and window setup in the video-creating screen is written with bare integers: 1 for the no-title window feature, 0 for a transparent background colour, -1 and -2 for layout sizes, and 128 for keeping the screen on. Comments next to some of the calls explain what the numbers mean, and other calls have no comment at all. This is hard to read and easy to get wrong when the code is edited. The setup should say plainly what it means through the framework's named values, and the screen, its dialogs and its layouts should behave exactly as they do today.

Right now the screen builds four dialogs by hand: the export dialog, the next-confirm dialog, the full-screen progress dialog and the go-back dialog. Each one calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The export dialog is sized with setLayout(-1, -2) and the progress dialog with setLayout(-1, -1). onCreate calls getWindow().addFlags(128) twice, once at the top and again after the view lookups. A few calls have comments saying 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 128 is FLAG_KEEP_SCREEN_ON. Most of the repeats, including the second addFlags and the progress dialog's setLayout, have no comment, so a reader has to remember or look up what the numbers are.

The problem is readability, not behaviour. Each of these numbers already has a name in the Android framework: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using those names makes each call explain itself, and the comments stop being needed, so I'll delete them rather than leave them to fall out of date.

I thought about a small helper that requests the no-title feature and sets the transparent background, since the same pair of calls appears four times. It would shorten the code, but it changes the structure. The progress dialog is also built with its own theme, so the helper would need to handle more than it first seems. This task is about meaning, not structure, so I'm keeping the calls where they are and only swapping numbers for names. For the same reason I'm leaving the second addFlags call in onCreate. It's redundant, but it doesn't hurt anything, and removing it is a separate cleanup.

I need to be sure the values really are the same. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 (an int colour, so the ColorDrawable(int) constructor still applies), MATCH_PARENT is -1, WRAP_CONTENT is -2, and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. ViewGroup is already imported, but Color, Window and WindowManager are not, so those three imports have to be added. android.view.Window is the right class for FEATURE_NO_TITLE. The layout constants should come from ViewGroup.LayoutParams, not WindowManager.LayoutParams. Window.setLayout takes plain ints, and the values are the same either way, but ViewGroup.LayoutParams is the usual place to reference them. The order of calls stays the same: requestWindowFeature still runs before setContentView on every dialog, which matters because asking for a window feature after content is set throws an exception.

Nothing outside this file should need to change. The layouts, the dialog style and the listeners are all untouched. The dialog_export and activity_progress layouts keep their sizes because the numbers passed in are identical.

There isn't much logic here to test. Compiling shows the constants resolve and the imports are correct. If there's an instrumentation test for this activity, it could check that the window has FLAG_KEEP_SCREEN_ON set after onCreate. It could also check that the progress dialog's window attributes report MATCH_PARENT for both width and height, and that the export dialog reports MATCH_PARENT width and WRAP_CONTENT height. Those checks pin down the behaviour that must not change.